The venue-side Robolectric suites (weekend whereabouts, holiday stays, venue booking, duty and violation records) each carry their own copy of the same helpers: opening a home-grid tile, the first data load after login, a finger tap on a list row, and reading rows out of a list. The weekend register test is one of them. Its row reader picks out a few chosen fields and misses what the row actually shows, such as the phone number. Screens opened in one test also stay subscribed to EventBus and can receive late replies after the test ends. Tests should share one set of helpers, assert on each row as it is displayed, and leave nothing behind for the next test.

Right now the weekend test sets itself up by building LoadingDataActivity and idling until the next activity starts. It opens the weekend screen by building a bare Activity, calling FunctionHelper.functionClick with "week" and taking the next started WeekendRegisterActivity. It taps list rows with hand-built ACTION_DOWN and ACTION_UP events and then idles the main looper for a second. Its rows reader walks the RecyclerView and keeps only children that have item_weekRegister_content_lv. For each, it joins the name, room and remark TextViews and then appends each week entry in brackets. The stay-vacation test has almost the same code, and the booking test keeps its own list of opened activities and its own EventBus cleanup.

There are two problems here. The first is duplication. Every suite re-implements the same steps, so a fix in one, such as the EventBus cleanup, never reaches the others. The second is lifetime. EventBus outlives the test, so an activity that registered itself keeps getting events after tearDown. A network reply still in flight when server.stop() runs can land in the next test and call the next stub server with this test's token. The weekend tearDown only stops the server, so it is exposed to both.

I'll move the shared steps into one helper class in the com.belvatia.hqb test package: tile, open, loadBuildings, tap, release, and a generic rows plus shown. The tile helper opens the screen through open, which waits for it and remembers it. In release, the main looper gets a few short sleep-and-idle rounds so pending replies land while the server is still up. After that, every remembered activity that is still registered is unregistered from EventBus and the list is cleared. That is why release must run before server.stop() in tearDown.

For reading rows, I'd rather not keep a per-screen list of field ids. The generic reader renders each row as the user sees it. It takes every visible TextView in layout order, each followed by a space, trims the result and puts one row per line. It keeps only children that contain a marker view; here that is item_weekRegister_name_tv. Children without the marker, probably headers or spacers, are skipped, which does the same job as the old null check on the weeks ListView. Views that are not VISIBLE contribute nothing, so hidden fields don't leak into the text. The cost is that the assertions now depend on layout order. The expected strings change shape to include the phone, put the weeks without brackets between the room and the remark, and end with the remark. For example, the first row reads "姓名：王芳 电话：13800000002 宿舍：101-2号床 第2周  回家 第1周  外出 备注：周日晚返校". That order is the honest one, because it is what the screen displays.

A few things stay local. The title and tabs readers are still screen-specific. The between-semesters test opens its screen through tile as well, so its activity is also released. Imports for Activity, Looper, SystemClock, MotionEvent, Duration, Robolectric, FunctionHelper, LoadingDataActivity and Screens.next go away. The stay-vacation and booking suites move to the same helpers, and their expected strings probably need the same reshaping, which still needs checking.

What the tests should pin down: the full displayed text of each row, including the phone, for the home, stay-at-school and week-switch flows. Filter taps should still change the tab counts and the rows. A second test in the same class should start clean, with no stale subscribers or replies carrying an old token.